The remaining-allowance screen depends on a label type in the shared allowance module that is hard-wired to our own categories (data, voice, SMS, other). That module is meant to be reusable, and the category-specific label makes it awkward for other screens or apps to group their items. The allowance module should describe groups in neutral terms. This screen must keep showing the same four sections, in the same order, under their existing headings.

Right now `buildAllowanceItems` in `RemainingLabelsViewModel` walks the `BalanceDTO` lists in a fixed order: data, voice, SMS, other. It skips any list that is null or empty, thanks to `takeIf { it.isNotEmpty() }`. Each remaining entry becomes a `RemainingAllowancePlusDto` tagged with an `AllowanceLabel` subtype (`Data`, `Voice`, `Sms`, `Other`) that carries the matching label string from the DTO. Because the shared module now expresses the grouping through a neutral `GroupType`, this view model has to stop importing `AllowanceLabel`. I need to map each business category onto one of the generic variants. Data becomes `Named`, voice `Titled`, SMS `Labeled` and other `Untitled`. Each one still passes the DTO's label through. I'm not adding a translation layer here that would keep the old category names, because that would just bring back the coupling the module is getting rid of.

The iteration order and the empty-list filtering stay exactly as they are, so the section order and the hiding of absent sections don't change. One thing to watch is that `Untitled` still takes `otherLabel`. I should check how the renderer treats that variant and whether the heading can vanish. Any code elsewhere that matches on the old subtypes, such as adapters or view holders, probably needs updating too. A test should check, for each category, that the right variant and label text come through, that the order is data, voice, SMS, other, and that null or empty lists produce no items.